The app-open ad manager's show method takes an activity of an unclearly named type, `j.g_2`, instead of the standard AppCompat activity used across the rest of the app. Callers and readers should see the real framework type, so the ad code reads clearly and fits with the related overlay and tracker helpers.

Right now `AppOpenAdManager.showAppOpenAd` is declared to take a `g_2?` from an import whose name tells nothing about what it is. The surrounding helpers use the same opaque alias: `AdOverlayHelper` keys its saved visibility map on it, and `ActionRunnable` casts fragment activities to it. Sibling code such as `ActivityTracker` and `DeferredInit` already leans on `compat.CompatActivity`. I'll switch the parameter type and the import to `AppCompatActivity` and do the same in the overlay helper and the runnables. I won't add a wrapper or a typealias, because that would only keep the unclear name around.

Behaviour should stay the same. The null check still resets the ad state and posts nothing. Every caller passing an activity has to be an `AppCompatActivity` or a subclass of it, so I still need to check the splash and premium activities. A test should confirm that a null activity resets the state, and that a real activity still compiles and shows the ad.